Call sites of the Rudolph router use single-letter methods: `Rudolph.e(url).a().d(context)` to open a URL, and `.build().c()` on generated fragment routers to get a fragment instance. These names do not tell a reader which step creates the builder, which builds the router and which opens the target. The router library now exposes readable names for the same operations. Move every caller in the app onto them, including the home live screen, coupons, customer service, Flutter, web view and debug code. Behaviour should stay exactly the same, and routing should become readable and searchable.

In HomeLiveActivity, two asset-link branches route a URL with `Rudolph.e(url).a().d(activity)`, and the shot-code handler routes one with `Rudolph.e(value.toString()).a().d(context)`. In the live-info callback, the left, right and main home fragments come from the generated `HomeLeftFragmentRouter`, `HomeRightFragmentRouter` and `HomeFragmentRouter` builders through `.build().c()`. The result is then cast and put into its container with `commitAllowingStateLoss`. None of these chains says what it does. The library now offers `Rudolph.builder(url)`, `build()` and `open(context)`, plus a no-argument `open()` that returns the fragment or service object. The names change and the meaning does not.

I'm keeping this a pure rename. The null guards on `value` and `result`, the "/home" path skip, the casts to `HomeLeftFragment` and similar, and the state-loss-tolerant commits all stay exactly as they are. I'm not wrapping routing in a helper. That would mix a refactor into a mechanical rename. It would also hide the split between `open(context)` for activities and `open()` for fragments and services like `/hybrid`. I'll probably only use the new name for `c_4` in XRouter once I confirm its meaning.

Every caller has to move in the same step, or the build breaks. That covers the rank-list fragment, CouponVH, the coupon callback, XNativeRoute, MXFlutterRuntime, each XCSListener path including `showProductDetail` with `putExtra`, SoulDebugActivity, the Apollo result handler, MXWebViewClient, MXHybridRouter, and XRouter's `Rudolph.e(url).a()`. A final search for `.a().d(`, `.a().c()` and `.build().c()` should come back empty. A test should check two things. First, that `builder(url).build().open(context)` starts the same activity for a known route. Second, that the fragment routers' `open()` still returns the right fragment type carrying the liveNo and liveName arguments.